Declaring dynamic attribute schemas is awkward because the value type must be fixed when a builder is created, as in `create<String>(...)`, and then travels through every builder step. Code that gets a builder back from an existing type or from stored master data has no way to give that type. Composition types are also typed as `DynamicCompositionType<DynamicType<*>>`, even though their values are composed attributes. I want the value type given when `build<T>()` is called, and compositions typed by `ComposedAttribute`. Keys, value types and display hints in the address schemas must not change.

In this address schema, every value field is declared as `DynamicValueType.create<String>(key)`, followed by `.ofValueType(AttributeValueType.TEXT)` and a plain `.build()`. The three groups `NAME`, `STREET` and `CITY` are declared as `DynamicCompositionType.create<DynamicType<*>>(key).composedOf(...)` with the `"HORIZONTAL"` hint, and their type is `DynamicCompositionType<DynamicType<*>>`. So the generic argument is fixed at `create` and the builder carries it to the end. For compositions that argument is the child schema type, not the value the attribute holds. That is misleading, because compositions are filled with composed attributes, for example `BaseComposedAttribute` in the conversation helper.

The trouble shows up wherever a builder is not made by `create<T>`. The polymorphic serializer rebuilds types from `BuilderWithMasterData` instances, and `BankCardTypeSchema` casts `builder().setDispensable(true)` to a raw `DynamicCompositionType.BuilderWithMasterData`. In both places the type argument is either lost or invented. If the type is chosen at `build<T>()`, the caller that knows the value type states it, and the builder chain itself needs no type parameter. The other option is to keep `create<T>` and add unchecked casts at these rebuild sites. That hides the problem in more places instead of removing it, so I am moving the parameter.

Inside this file the rewrite is mechanical, and one detail needs care. `FIRST_NAME`, `LAST_NAME` and `SECOND_LINE` have an explicit `DynamicValueType<String>` declaration, so a plain `build()` can probably infer `T` from the expected type. `STREET_NAME`, `STREET_NUMBER`, `ZIP_CODE` and `CITY_NAME` have no declared type, so they need an explicit `build<String>()`, or inference fails. The three groups get the declared type `DynamicCompositionType<ComposedAttribute>` and drop the argument on `create`, which means this file now imports `ComposedAttribute`. `DynamicType` is still imported, and I should check whether anything further down the file still uses it. The keys must stay exactly as they are. The doc comment says "extra" is used instead of "secondLine" on purpose so that this layout does not share keys with the reduced schema. `STREET_NUMBER` also stays TEXT so that values such as 12a still fit.

Other call sites move with this. `ReducedAddressSchema` and `UserSignatureSchema` switch to `build<String>()`, and `build<DateTime>()` for the timestamp. `getParticipantSignature` drops `create<ComposedAttribute>` but keeps `buildWrapped(UserSignature::class)`. The conversation helper needs `build<ComposedAttribute>()` for its amount and contract compositions. The serializer's `when` needs `build<Any?>()` for the value, list and set builders and `build<ComposedAttribute>()` for the composition builder. The image, video and text builders there stay on a plain `build()`. The comment in the serializer warns that a missing branch fails only at runtime. So I need to check every remaining `create<...>` or untyped `build()` on the value, list, set and composition builders across the project, not only the files I already know about.

Most of this is checked by the compiler, so tests should pin down behaviour. The tests should check that each address schema type keeps its key and its `AttributeValueType.TEXT`. They should check that the `"HORIZONTAL"` hint stays on the groups and not on their fields. They should check that the groups still hold their two children in the same order. A serializer round trip of a composition, and of a value type built from master data, should come back as the same kind of type with the same key and hints.